The cloud order list still reads merchant pay-status config through the old corp-data accessor on the shop manager. Other screens now read that same corp-level data through the sale manager. The list should use the sale manager too, so the unpaid/paid badge follows the same source and stays consistent.

In CloudOrderAdapter the status badge is shown only when a merchant pay-status config exists and its configStatus equals 1. Today that config comes from DIProvider.getShopManager().getCorpData().getMerchantInfo2(), and it is called twice: once for the null check and once for the configStatus comparison. The related screens are moving to getSaleManager(). IncomeFlowAdapter and IncomeFlowFragment use it for stores and the department flag. OrderDetailActivity uses it for warehouses. EditCustomerCompanyActivity uses it for getMerchantInfo2 and the corporation setting. Leaving this adapter on getCorpData() keeps it on the old path, and if that accessor goes away it probably stops compiling.

The fix is small. I point both calls at getSaleManager().getMerchantInfo2() and leave the null guard, the configStatus == 1 test and the payStatus != 3 unpaid styling as they are. I could cache the MerchantInfo in a local, but I keep the two-call shape to keep this a pure accessor swap. A test should pin down three cases: the badge is hidden when merchant info is null, shown when configStatus is 1, and hidden otherwise.